The JSON mappers for FamilyDrtoolshospitalinfo.WorkTimeItem and its sibling request and response types call the parser and generator through single-letter methods such as c(), a(), b() and d(). Because of this, nobody can read a mapper and tell what it does. Some of these names are also overloaded with different meanings, for example a() and a(String). I want these mappers written against the normal, descriptively named JsonParser and JsonGenerator methods, with parsing and serialization behaving exactly as they do now. That way the mappers can be reviewed and maintained.

In WorkTimeItem's mapper, parse() first checks the current token and advances if there is none. It returns null after skipping when the token is not START_OBJECT, then loops until END_OBJECT, reading each field name, stepping to its value, calling parseField and skipping any children. parseField reads "desc" as a string with a null default, so if the key repeats, the last value read wins. serialize optionally writes the start of the object, writes "desc" only when it is non-null, and optionally writes the end. All of this goes through methods named c(), a(), b(), d(), a(String) and a(String, String), and it is unclear which real operation each one is. The name a alone means "next token", "value as string" and "write string field" depending on its arguments.

The fix is to map each call onto its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I keep the control flow as it is, including the early return of null for non-objects, which is how null entries get into workTime. I am not restructuring the flow to match UserMyservicedel's if/else shape, because that would add behavioral risk to what should be a pure rename. The existing comments stay, since they still describe the behavior correctly.

The same rename applies to AllCidItem, DispatchDraddcids, DispatchUserServiceDel, UserMyservicedel and probably other mappers, so I do them together. I should check that the JsonParser and JsonGenerator types these files import really expose the named methods. A test should pin down four cases: an object with "desc" parses into that value; a non-object element in an array yields a null entry; a repeated "desc" keeps the last value; and a null desc serializes with no key present and parses back to the "" default.